The task that edits an individual homework keeps the homework's id in a field named as if it were a lesson id, and a comment is needed to explain the mismatch. This confuses anyone reading or changing the request. The field should be named for what it holds, and the comment should no longer be needed.

AsyncEditIndividualHomework receives an id in its constructor and stores it in lessonId. A comment there admits that this value is really the id of the homework being edited. In doInBackground it goes, with description and childIds, into a new RequestIndividualHomeworkEdit, which is assigned to the inherited request field before super.doInBackground runs it. The value is correct; only the name is wrong. A reader could easily pass a lesson id here, or mix it up with lesson ids used elsewhere in the fragment.

I'll rename the private field to homeworkId and drop the comment that apologised for the old name. I won't leave the name and keep the comment, because the comment only patches over the problem. The constructor signature stays id, String, ArrayList<Integer>, so callers don't change. Because the field is private to the inner class, only the constructor assignment and the request construction use it. Behaviour is identical, so no new test is needed. Any existing test of editing should pass unchanged, with the same id reaching RequestIndividualHomeworkEdit.